The deposit screens call helpers on an unclear class, g_2, that is imported from a gson internal package. They use it for default query date ranges, count text, masked names and phones, and operation names. These helpers should live in the deposit module under readable names, so the screens no longer depend on an opaque third-party internal.

PickCommodityFetchParamViewModel sets the startTime and endTime of queryParam from g_2.f(CashierUtils.getQueryRange()). Similar calls appear in the detail view model and the fragments, and other adapters use g_2.b, d, e and i. The class sits under com.google.gson.internal, so anything that changes that library can break the deposit feature. The short names also hide what each call does. I am moving these into a deposit-owned object, DepositTexts, with descriptive names: lastDaysRange, countText, maskedName, maskedPhone and operationName. I then repoint every call site. This is cleaner than wrapping g_2 in a thin adapter, which would keep the dependency.

The behaviour has to stay identical. The range still feeds first and second into startTime and endTime, and loadRecords still waits until both are non-null. A test should pin lastDaysRange's output for a given query range. It should also cover countText's formatting and the masking results, including null inputs, against what the old helpers returned. The remaining files that import g_2 probably still need a look.